Setting a download speed cap on a task while it is already running, whether the scheduler applies one or the user changes the task's options, does not slow the running download. It keeps reading at full speed. A cap stored mid-download should take effect within about a second and keep the task active, for both multi-segment and single-stream downloads.

In the segment read loop of `MultiSegmentDownloadEngine` I already count `bytesReadThisSecond` and reset it with `timerStartMs` every second, but nothing waits on that count, so the loop never holds back. I'll keep the task's `maxDownloadLimitKb` in a local value, 0 meaning no cap. After each read, if a cap is set, I work out how many milliseconds the bytes read this second should have taken at the cap and subtract the time already spent. If the result is positive, I `delay` for it. The counter resets each second, but a wait is not bounded by that window, since it grows with the bytes already read in it.

The loop only sees the task it started with, so I re-read the stored task at the existing once-a-second database sync. If the lookup returns nothing, I keep the current cap. `ProgressReporter` also needs to cancel the job when the stored cap differs from the one the job started with, so the queue coordinator restarts it from the stored chunks under the new cap. Re-reading in the loop means the cap bites at the next sync rather than waiting for that restart. This probably matters most for a server without range support. The cap applies per segment loop, so whether several segments together exceed it still needs a look. Tests should drive `coordinateQueueAndMeasureSpeed` with a 64 KB/s cap on a running download and check that two further seconds add few bytes while the status stays ACTIVE. One test uses ranges and one uses a single stream.